Two reimbursement screens, the new-reimbursement apply list and the my-travel list, each keep their own private copy of the lookup that finds an order already on the reimbursement form by its mxid. Share one lookup so both screens always match orders the same way.

Right now the apply-list activity and the my-travel activity each have a private findChosen(mxid). It walks seletlist and returns the first item whose getMxid() equals the given mxid. It returns null when seletlist or mxid is null, or when nothing matches. Each screen then reuses that existing detail, with its amount, remark and voucher, and marks it checked. The two copies are identical, so a fix to matching in one could easily miss the other.

I'll move the lookup into TravelAndApprovalGenerateDetailActivity as a public static findChosen that takes seletlist as a parameter. I put it there rather than in ApprovalCache because both callers already use that activity and the lookup is about detail items. The caller passes its seletlist, so nothing needs to move into shared state. The null guards and first-match behaviour stay the same. A test should check a match, a missing mxid, a null list and a null mxid.